The generated Room DAO implementations, including UserGroupDao_Impl, do not use Room's public API for statements and adapters. Their statements, adapters and bind calls go through short, unclear names from a com.microsoft.clarity package. That makes these classes hard to read and review, and it ties the persistence layer to a package that has nothing to do with Room. Every such DAO should use the standard androidx.room and androidx.sqlite types and their named methods. Insert, ignore-on-conflict, update and delete behaviour, including null handling and date conversion, must stay exactly as it is.

Today UserGroupDao_Impl already takes RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from androidx. The other pieces come from elsewhere. The insertion adapters are typed as `i`, the delete and update adapters as `h`, and the shared delete-by-code statement as `w`. Every bind method receives a `k`, all imported from com.microsoft.clarity. Inside the bind bodies the calls are `b0(n)` in the null branch, `S(n, ...)` for the id, and `N(n, ...)` for strings and converted dates. deleteByGroupCode finishes with `_stmt.j()`. The class shape is clearly that of Room's generated code, with createQuery/bind pairs, acquire, bind, begin transaction and execute, but nothing in the names says what each call does.

The problem is that the file mixes two vocabularies, and the one carrying the real work is unreadable. The usage pins down what the names mean. `i` has createQuery and bind and is used for INSERT, so it is EntityInsertionAdapter. `h` backs DELETE and UPDATE by key, so it is EntityDeletionOrUpdateAdapter. `w` is acquired per call, so it is SharedSQLiteStatement. `k` is SupportSQLiteStatement. `b0` sits in every null branch, so it is bindNull. `S` takes the Long id, so it is bindLong. `N` takes strings, so it is bindString. The bare `j()` on a DELETE is executeUpdateDelete.

I am replacing these names with the androidx types and methods directly, not adding a thin wrapper or aliases over the clarity classes. The file already imports RoomDatabase and RoomSQLiteQuery from androidx.room. Going fully onto Room's API makes it consistent and removes the odd dependency, where a wrapper would just add a layer. I am deliberately not touching SQL strings, column order, placeholder positions, comments or the null checks. The only edits are type and method names, so behaviour stays identical. I am also keeping the fields as raw types, as they are declared now, to keep this a pure rename.

There are a few edge cases. getGroupId returns a boxed value that is null-checked before bindLong, so unboxing is only reached on the non-null path, the same as before. The update adapter binds the id at position 1 and again at position 6 for the WHERE key, and both must keep using bindLong. Dates still go through DateConverter.dateToTimestamp and are bound as strings, so reads through fromTimestamp still round-trip. In deleteByGroupCode a null groupCode still binds null, and the statement is still bound before beginTransaction and released in finally. executeUpdateDelete returns a count that the method ignores, as it does now.

The same rename has to happen in every other DAO implementation that uses these imports: PhysicalLocationDao_Impl, EventlogDao_Impl, PassIdDataDao_Impl and the rest. PhysicalLocationDao_Impl has an extra raw bind(Object) overload that forwards to the typed one, and its signature must change to SupportSQLiteStatement too. Once no file references com.microsoft.clarity any more, whether the build still needs that dependency is worth a look.

Tests should cover the DAO behaviour, not the names. An insert through the OR ABORT adapter with an existing groupId should throw, while the OR IGNORE one should leave the stored row unchanged. An update should change description and groupCode but never the key. deleteByGroupCode should remove only matching rows and should work with null. createdAt and modifiedAt should read back equal after insert. Nullable columns set to null should read back as null.